The view binding classes import and reference a layout class named R$layout, not the module's R class. They should use the normal R import and R.layout references, so these bindings read and compile like the rest of the Android sources across modules.

Right now this binding's inflate method imports cyvatix.context.premium.feature.subscription.R$layout and passes R$layout.item_premium_subscription_payment_info_payment_method_button_primary to inflater.inflate. Inflation is unattached, and parent.addView runs only when attachToParent is set. The dollar-sign form names a nested class by its binary name. It is unclear why it sits here, but it is not how Java source usually refers to the layout resources. Importing the module's R and writing R.layout.<name> is the ordinary form. It points to the same resource, so inflation does not change.

The same pattern appears in many binding classes in other modules, under com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and other cyvatix packages. I'll change each one the same way: fix its own R import and its layout reference, and leave the attach logic and comments alone. A test should probably just check that each binding still inflates the expected root view type.